The repository's `getState()` does not return the state. It builds a fresh filter from the current country and region, while the live filter comes from `getCurrentState()` and `observeState()`. The name pairs it with `setState`, and the interface comment claims `setState` replaces what `getState` returns, which is false. Callers can easily read the default when they mean the current filter. The method should be named for what it returns, a default filter, and the docs should say which getter reflects `setState`. Behaviour must stay exactly the same.

In `TimeslotsProvider`, `getState()` returns `TimeslotFilter(country = country, region = region)`, a new default every time. The real filter lives in `timeslotFilterProcessor`, which `getCurrentState()` and `observeState()` read. `getCurrentState()` falls back to `getState()` only when the processor has no value. `loadTimeslotFilter` also falls back to `getState()` in several cases: when no JSON is saved, inside `createAndSaveDefaultFilter` when "region" is missing, and in the catch branch. So the name hides that this is the default, and the interface doc on `setState` points readers to the wrong getter.

I'll rename it to `getDefaultFilter()` in the interface and the provider. I'll update every internal call and the KDoc that said "state" or "current state" where it meant the default, including the note on why the processor must be declared below `countryProvider` and `regionProvider`. The `setState` doc should name `getCurrentState`. Keeping `getState` as an alias would keep the confusion, so I'm renaming outright.

The catch is Kotlin property syntax. `TimeslotsListPresenter` reads `provider.state` for `defaultFilter` and assigns `provider.state = ...` in `removeFilter`. Once the getter is gone, `state` is no longer a property, so the read becomes `provider.defaultFilter` and the assignment becomes an explicit `setState(...)` call wrapping the `when`. Other implementations or test fakes of `TimeslotsRepository` probably need the rename too, and I still need to look for them. Tests should pin that `getDefaultFilter` ignores `setState` and keeps returning the country/region default, while `getCurrentState` reflects `setState`. They should also check that `removeFilter` restores interval and area to the default captured at construction.